Across the UI code, Kotlin runtime helpers are called through short, unclear aliases such as `i6.y_2.a` for Unit and `v6.i_2.a` for equality. This makes the code hard to read and review. The code should call the standard Kotlin runtime names directly, with behaviour left unchanged.

Today `ComposableContent.i` returns `i6.y_2.a` as its Unit value. In the dropdown label branch, it decides bold versus normal weight by calling `v6.i_2.a` on the view model's `getTypeFilter()` and the boxed `Integer` in `third`. Judging from how the other files use these helpers, `v6.i_2.a` is probably a null-tolerant equals, `i6.y_2.a` is the Unit singleton, and `v6.i_2.f` and `v6.i_2.e` are probably the not-null parameter and expression checks. In this file I use `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`, and I add the `kotlin.jvm.internal.Intrinsics` import. I keep the fully qualified Unit reference instead of adding a second import.

The same cleanup applies in `SelectionCallback`, `InfoCard`, `UploadCard` and `DocumentsKt`. There the list, set and substring helpers move to `CollectionsKt`, `SetsKt` and `StringsKt`. For `DocumentsKt`, I need to confirm that the `'.'` delimiter I give `substringAfterLast` matches what `d7.i_2.F` did. Equality must stay null-tolerant, because the type filter can be null for "all". A test should check that the selected type renders bold, that a null filter matches nothing bold, and that re-picking the current type does not reload.